Several screens that read a code from the HMS scan page each repeat the same logic to pull the scanned value out of the result Intent, and one of them looks the result up by a hand-typed key. All screens should read scan results one consistent way, so the handling cannot drift between them.

Today, in ScanWriteOffDetailActivity's onActivityResult, the REQUEST_CODE_SCAN_PAY branch reads an HmsScan parcelable from the Intent under ScanUtil.RESULT. It null-checks it, checks getOriginalValue for emptiness, and then passes getOriginalValue into PassivePay.setAuthCode. ReceivePaymentActivity, ScanWriteOffActivity and AddEquipActivity repeat the same pattern. AddEquipActivity reads the literal "SCAN_RESULT" instead of ScanUtil.RESULT. I am pulling this into one static helper on Global that takes the Intent and returns the original value, or null when there is no HmsScan. I put it on Global rather than BaseActivity because ReceivePaymentActivity and this activity already import Global, so none of them has to depend on an activity base class just to read a string.

Each caller then keeps its own check. Here that stays TextUtils.isEmpty(code) plus the couponDetail null check, with the same toast. The helper calls getParcelableExtra directly, so data must not be null. The earlier early return in this method probably guards that, but it still needs a look. The HmsScan import becomes unused here and in the other activities, so I drop it. A test should pin three cases: a null code when the extra is missing, an empty value giving the failure toast, and a valid value reaching setAuthCode unchanged.